The shop screen runs two looping background animations that repeat forever, and nothing stops them when the fragment's view is torn down. They keep ticking after the user leaves the shop, which wastes CPU and battery and keeps references to views that no longer exist. The animations should stop cleanly whenever the shop's view is destroyed.

In ShopFragment, two AnimatorSets are built as local variables in the view setup code. Each one plays an X and a Y translation together, uses a LinearInterpolator and a 60000 ms duration, and its child animators have repeat count INFINITE with RESTART mode. Because the sets are locals, nothing can reach them after setup, so onDestroyView has no way to stop them. It only calls super and nulls out activity. An infinite animator stays registered with the animation framework until someone cancels it, so it keeps running and probably holds the target views after the view hierarchy is gone.

My fix is to promote animatorSet11 and animatorSet22 to fields and assign to them where the locals are created now. Then onDestroyView cancels each one if it is non-null. The null checks matter because the setup code may not run on every path, and cancel must not crash when a set was never built. Cancelling in onDestroyView rather than onDestroy ties the cleanup to the view's lifetime. That covers the back-stack case, where the fragment survives but its view is recreated. On recreation the fields simply get new sets. A test should destroy the view and then check that both sets report they are no longer running.